The pixel-send navigation argument still decodes its profile tracking source as the older app.tracking ProfileTrackingSource. The tracking code is moving to the app.tracking2 ScreenSource type. The other navigation argument serializers are being updated at the same time, and this deserializer needs to produce the same type as they do. Otherwise the argument and the screens that read it disagree on the type.

Today PixelSendNavigationArgumentSerializer reads seven elements and sets a bit for each decoded index, so a full read gives 127. Index 6 is decoded with decodeNullableSerializableElement using serializers[6] and is cast to ProfileTrackingSource. That type is imported from app.tracking, next to ProfileViewSource and CollectionStoreTab, which stay where they are. The tracking source is moving to app.tracking2.ScreenSource. BradaVelNavigationArgumentSerializer in this package is getting the same swap at its index 4. This one has to follow, or it won't line up with what the navigation argument probably declares now.

The change is narrow. I swap the import, the local variable's declared type and the cast at index 6. I don't add any mapping from the old type, because the cast only restates what the element serializer returns. That means serializers[6] on the argument class, and the matching constructor parameter, probably have to return ScreenSource already. I still need to check that, along with any code that builds the argument from an old ProfileTrackingSource. A round-trip test should pin this down. Serialize a PixelSend argument with a ScreenSource at index 6, then once with null, and decode each. The value should survive intact, and the mask should still reach 127.